The query planner rules identify node types with bare integers. The optimizer that drops redundant sort-by-attribute actions checks for 4, 23 and 14, and only its comments say what those numbers mean. Many other OLAP and SQL rules do the same. This is hard to read and easy to get wrong, and a renumbering of node types would break the rules without warning. The rules should refer to node types by readable, named values taken from one shared definition, and their behaviour should stay exactly as it is.

In RemoveRedundantSortByAttribute, the constructor registers the rule for type 4, which a comment calls selection specification nodes. apply walks the selection actions and treats type 23 as a sort-by-attribute action. The redundancy check then switches on the next node's type: 23 means the first sort is redundant, and 14 means it is a set function, which is cast to ISetFunction. A comment has to explain every one of these numbers. That makes the rule fragile, and the same raw codes recur across the planner rules.

I will use the named constants from QueryNodeTypeEnum: SELECTIONSPEC, SORT_BY_ATTRIBUTE and SET_FUNCTION. They must be compile-time int constants, because they appear as case labels and inside mTypes int arrays. A real Java enum would not fit either place. I plan to check that each constant holds the same value as the literal it replaces, so behaviour does not change. The other rules get the same treatment, including AddDefaultMeasureToContext, EvaluateDrills, RemoveNodes, ConvertSelectionSpecToMDXSet and ConvertNodesToSQLColumn. There, the values used in nodeFactory.createNode calls, such as MDX_SET, MDX_CHILDREN and MDX_PARENT, also become named.

The cast to ISetFunction under the SET_FUNCTION case still assumes that every node of that type implements the interface. I am keeping that assumption and not widening this change. The comment that lists "23" and "14" probably needs rewording. For tests, I would pin down that a sort-by-attribute action followed by another sort-by-attribute action is still removed. I would also pin down that the rule still fires only on selection spec nodes. A small check that the constants equal the old literals would catch any mapping slip.